The record-day request and its callback in the playback activity use bare numbers as the "from" code that marks where a request started: 21 for the TF-card icon, 22 for cloud playback. The page size of 50 is also a bare number. Readers cannot tell what these values mean, and the caller and the callback can drift apart if one side is edited without the other. The request site and the result handling should refer to these values by meaningful names, with no change in behaviour.

When the user taps to enter TF playback and mRecordDaysList is null or empty, the activity calls mPresenter.doGetRecordDayList(mStrDeviceId, 1, 50, 21). When the record days come back, showRecordDays branches on the from value. In the failure path, 21 or 22 resets mVideoType to UI_MODE_P_LIVE and may show the refresh state on a cloud disconnect. Only 21 then shows the TF-specific toast or the ErrorUtils message. In the success path, 22 switches mVideoType to UI_MODE_P_CLOUD and loads that day's cloud clips. The meaning of these codes lives only in the reader's head, so it is easy to mistype one or to change one side and miss the other.

I want named constants and nothing else. GET_RECORD_FROM_TF_ICON stands for 21, GET_RECORD_FROM_CLOUD for 22, and GET_RECORED_DAYS for the page size of 50. The "RECORED" spelling matches a name that probably already exists elsewhere in the class or its base class. I need to check where these constants are declared and confirm their values are 21, 22 and 50. If they differ, this stops being a pure rename and behaviour changes. A wider refactor to an enum or dedicated callbacks would touch the presenter interface, and that is more than this cleanup needs.

I also need to search for other literal 21 or 22 from-values in this file, or cloud-side calls that pass 22. Any I find should use the constant too, so the caller and the callback cannot drift apart. There is no new logic to test. A check should confirm that the TF-icon path still shows the no-TF toast when sdStatus is 0 and that cloud success still sets UI_MODE_P_CLOUD.